The firmware upgrade screen for a network has gateway, AP and switch tabs, but there is no single network-level view model that all three can drive. Each tab needs to load its current upgrade setting, save a changed setting, and start an upgrade that first sends the page's version setting and then asks that platform's devices to upgrade. The view model's name should also make clear that it holds state for one network (org, hv and network id). Everything that runs the upgrade calls must keep working against this renamed view model, with the same requests as today.

The upgrade coroutine runs a request built from the device type, the view model and the request body through runEzmCatching. That request calls updateFirmwareUpgrades with the view model's orgId, hvId and networkId. On success, the coroutine builds a new JsonObject that carries the platform and version and hands it to postFwUpgradeApi. On failure, it handles the throwable from exceptionOrNull. The view model field, the constructor parameter and the two locals are all typed as FwUpgradeAdvanceViewModel.

That class is being renamed to NetworkFwUpgradeAdvanceViewModel. It is also gaining entry points for the tabs: loading the switch/AP and gateway settings, posting a per-type setting, and an upgrade method that launches this coroutine with itself as the first argument. That launch only compiles if the constructor here accepts the renamed type, so every reference in this file has to follow the rename. The class is final and this is Java, so a subclass or alias that bridges the two names is not possible. A plain rename of the type in the field, the constructor and the locals is the only clean route. The constructor's parameter name can stay as it is; it has no effect on behaviour.

The deviceType field here already uses FwAdvanceVersionFragment.DeviceType. The fragment's enum is being renamed from FragmentType to DeviceType at the same time, and after both renames this file and the fragment line up. The request lambdas FwUpgradeApiRequest and FwUpgradePostRequest hold the same view model type and need the same rename. PostFwUpgradeJob and the new loader and patch coroutines probably reference it too and still need a look. Nothing about the request flow in this file changes: same call order, same success and failure branches.

A test should launch an upgrade through the view model and check three things. First, updateFirmwareUpgrades receives the view model's orgId, hvId and networkId together with the given body. Second, on success postFwUpgradeApi is called with an object that carries the given platform and version. Third, when the first call fails, no follow-up post is made.